The Glide-based image loader that serves the boxing picker and crop screen is written against cryptically named library types and methods (interfaces called c and b.e.a.e.b, overloads all named a, registration by assigning static fields like b.e.a.d.b.a). Nobody can tell which method is the thumbnail load, the raw load, the crop start or the crop result, so changes are risky. The loader should hook into the boxing library through its normal, readably named media-loader and crop contracts and registration. Thumbnails, full images and crop start/finish should keep working, and the crop screen should load the selected image.

Right now ImageLoader implements two interfaces, c and b.e.a.e.b, and every override is called a. They differ only by parameter list. The four-argument one loads a thumbnail through Glide with a placeholder. The five-argument one with a callback loads a bitmap and sizes it only when both width and height are positive. Another one takes a context, fragment, crop option, path and request code and opens BoxingCropActivity. The last takes a request code and Intent and returns a Uri or null. init registers the object by writing it into two static fields, b.e.a.d.b.a and b.e.a.c.b.a. Callers elsewhere, such as the crop activity, the photo edit adapter, the album adapter and RawImageFragment, reach it through the same kind of names, like d.b.a(...). None of this says what it means.

The boxing library has named equivalents, so I'll move to those. The object implements IBoxingMediaLoader and IBoxingCrop. The overrides become displayThumbnail, displayRaw, onStartCrop and onCropFinish. The callback type becomes IBoxingCallback, and its failure method is onFail. Registration goes through BoxingMediaLoader.getInstance().init and BoxingCrop.getInstance().init instead of writing to the fields directly. I could have left the names alone and just added comments, but the signatures still wouldn't match the library's interfaces, and every caller would still use the opaque names. Renaming the whole set keeps the implementations and the callers consistent. The same applies to the companion files: BoxingCropActivity implements IBoxingCallback, and the config setters and BoxingManager access change to their named forms.

The crop start path needs care. onStartCrop currently sends "file://$path" to the crop activity. That activity reads the "path" extra and passes it to the raw loader, and the raw loader prepends "file://" again, so the crop screen probably tries to load a double-prefixed URI. I'll pass the plain path to BoxingCropActivity.start and let displayRaw add the prefix once. onStartCrop still uses only the fragment, which must not be null because of the !!, along with the fixed 1:1 aspect. The context and cropOption are still ignored.

The crop activity's error extra key changes from "result_error" to "com.yalantis.ucrop.Error", and it still uses result code -1001. I still need to check onCropFinish and any other reader of that extra so they read the same key. If they don't, crop errors will quietly turn into a null return instead of being reported. The rest of the ImageLoadCallback behaviour stays as it is: with a callback present, a failure calls onFail and returns true, and without one it returns false so Glide handles it. The bitmap-sizing rule in displayRaw doesn't change either.

A test should check that init makes BoxingMediaLoader.getInstance() and BoxingCrop.getInstance() delegate to ImageLoader. It should check that starting a crop puts an unprefixed path into the crop activity's intent, so the image the activity loads has exactly one "file://". It should also check that onCropFinish returns null when there is no data and when an error is reported under the new key, and that a failed raw load calls the callback's onFail.